The FSM transition handlers extend a raw `Lambda` even though they implement typed `Function1`/`Function2` interfaces, so the return type stated on the class and the one on the base class do not match. The handlers should state the base class's result type consistently, so they compile cleanly without raw-type warnings and read uniformly.

`BankCollectionListingRecordedHandler` extends the raw `Lambda` and implements `Function2` over `BankCollectionListingActive`, `NavigateToBankRecordedTransactionDetailsListingFragment` and `Object`. Its class comment says it keeps the state as is and only varies the navigation side effect by collection type. The raw base drops the result type that the `Function2` declaration already gives. Probably the `Lambda` base is now generic over its result. Each handler should therefore pass as the type argument the same result it declares as the third `Function2` parameter, which here is `Object`.

The fix is only to the class header. The fields `$fsm` and `$this_stateGraph` stay as they are, and no behaviour changes. Other handlers need the same treatment. Where a handler returns `TransitionResult`, I use `Lambda<TransitionResult>`. Where generic `StateBuilder` and `TransitionResult` arguments no longer line up, I drop them. Some config lambdas also need their override renamed to `invoke`. A compile of the module is the real check, plus an existing transition test to confirm that the navigation side effect still fires.